When the done button on the filter screen is pressed and the picture cannot be written to storage, the app only logs the error. The user is not told anything, and the app still goes on toward sharing a picture that was never saved. I want a failed save to show "Image could not be saved." and to open no share screen, so nobody tries to share a missing file. A test should hold this in place.

In FilterActivity's done handling, when storage is mounted, the output file goes under a folder named after app_name. The code opens that file once as a probe, catching only FileNotFoundException and never closing the stream. It then opens it again to compress the drawing-cache bitmap as JPEG. If that second open fails, the exception is printed and the method carries on as if the save had worked. The flow after that probably starts the next activity with the unsaved file.

The fix is in the write itself. I catch IOException around a try-with-resources stream, show the toast, and return before anything else runs. I also close the probe stream and widen its catch to IOException. I prefer this to checking the folder ahead of time, because an early check can still miss a write that fails later. Reacting where the write actually fails covers every cause. In the failing case the probe also fails, but that is only logged, and the real write then reports the problem.

The test needs a realistic failure without mocking streams. I start the activity and set the external storage state to mounted through ShadowEnvironment. Then I create a plain file where the app's picture folder would go, which is probably the path the activity builds from the external storage directory. After clicking btn_done, the test asserts that no activity was started and that the latest toast reads "Image could not be saved."